The session-bound temporary directory cleanup in RequestContext uses its own private recursive delete. The library already has a shared file utility that does this. The cleanup should use that shared routine so the behaviour is the same across the codebase and there is less duplicate code to maintain.

When the session binding listener is unbound, valueUnbound calls a private static deleteRecursively on _directory. That helper lists a file's children only when the path is not a symbolic link, recurses into each child, and then calls delete on the file itself, ignoring the result. Keeping a hand-rolled copy of this inside RequestContext duplicates logic that probably belongs in the shared fileutil package. I will call FileUtils.deleteTree(_directory) instead and drop both the private helper and the java.nio.file.Files import, which only the helper used.

The main thing to check before relying on deleteTree is that it also refuses to follow symbolic links. Otherwise unbinding a session could delete files outside the temporary directory. I also need to see whether deleteTree throws on failure or on a missing directory, since valueUnbound currently cannot throw. A test should bind and unbind the listener with a directory holding nested files and a symlink pointing outside it. It should confirm the tree is gone and the symlink's target survives.